The latest-release fetcher no longer fits the version-info type the app now builds its update flow around, so it can stop compiling and break update checks. It should go on producing the same release details so update download and checksum verification keep working.

Today latestReleaseFetcher reads the release JSON and, when ok is true, the version code is above 15 and download_url is not blank, builds a VersionInfo with named arguments: version, versionCode, downloadUrl, sha256, mandatory and releaseNotes. A blank sha256 or release_notes becomes null. The type in use is now app.punch.VersionInfo. The update code still reads its downloadUrl and sha256, but I can't be sure its constructor uses the same parameter names as the old type, and named arguments tie this call to those names. So I switch to positional arguments in the order version, versionCode, url, sha256, mandatory, release notes. The gate, the ifBlank-to-null handling and the null fallback all stay as they are.

The risk with positional arguments is order. sha256 and release notes are both nullable strings, so swapping them would still compile and would quietly break isVerified. I need to check the constructor order in app.punch.VersionInfo before relying on it. A test should parse a sample response and check that sha256, releaseNotes, downloadUrl and versionCode each land in the right field. It should also check that a blank sha256 still comes through as null.